The application's startup code does not hook its main-thread scheduler or its global error callback into RxJava and RxAndroid. It only hands them to holder fields, so Rx work posted to the main thread probably does not use the intended asynchronous scheduling. Errors that reach RxJava's global hook also probably skip the JSON-parse spam reporting. Startup should register both with the Rx plugin hooks directly. The three shared-preference stores should be filled into the single preferences holder that the rest of the app now imports.

Right now `onCreate` assigns `PrimaryScheduler(0)` and `SecondaryScheduler(0)` to `AppUtils.primaryScheduler` and `AppUtils.secondaryScheduler`. It stores the `ErrorListener` lambda in `sd.ErrorHandler.handler`. RxJava itself only consults `RxAndroidPlugins` and `RxJavaPlugins`, so these assignments probably have no effect unless some other code reads those fields, and I still need to check that. The scheduler classes fit the plugin hooks directly. `PrimaryScheduler` is a `Function<Callable<Scheduler>, Scheduler>`, which is the shape `setInitMainThreadSchedulerHandler` expects. `SecondaryScheduler` is a `Function<Scheduler, Scheduler>`, which suits `setMainThreadSchedulerHandler`. Both return `AndroidSchedulers.from(Looper.getMainLooper(), true)`. `ErrorListener` is a `Consumer<Throwable>`, so `RxJavaPlugins.setErrorHandler` can take it as is. I wrap the existing lambda rather than rewrite it, so the `JsonDataException` cause check and the `ResolvedErrorException` unwrapping stay exactly as they are.

Order matters for the scheduler hooks. The init handler must be registered before anything touches `AndroidSchedulers.mainThread()`, so both calls stay at the very top of `onCreate`, right after `super.onCreate()`. They also stay ahead of `RepositoryProvider.initialize`, which could start Rx work.

The preferences holder is now `rc.AppPreferences`. It declares `mPreferences`, `mPreferences2` and `mEnvironmentPreference`, so the `global_pref_2` and `select_environment_name` assignments move to those names. The other files' imports are already being pointed at `rc`.

A test should pin down three things after `onCreate`. First, `AndroidSchedulers.mainThread()` yields the asynchronous main-looper scheduler. Second, `RxJavaPlugins.getErrorHandler()` is set. Third, routing a throwable whose cause is a `JsonDataException` through `RxJavaPlugins.onError` reaches `issueReportRepository.markSpam`.